A sheet's format and border styles do not come back intact after the style lists are saved and read back. A border with no line colour can even stop the save. Both lists should round-trip like the background list already does.

FormatDescriptor and BorderDescriptor each write themselves with a lowercase persist method, while StyleManager saves through Persist. The background descriptors probably use that same capitalised name, so I am renaming both writers to Persist. That should let the manager's save path reach them the same way. I still need to check how StyleManager and StyleElement dispatch. Range keeps its own lowercase persist, so those calls stay as they are. FormatDescriptor's comment about how a missing name is written also needs the new name.

The border writer has a second problem. It calls getRed/getGreen/getBlue on lineColor with no null check. The persist method's comment even says lineColor must be non-null, yet a BorderDescriptor built from just a range has no colour. I considered forcing a default colour, but then a missing colour would not read back as null. Instead, when there is no colour I write three -1 ints, which matches how FormatDescriptor handles foreground. read() rebuilds a Color only when none of r, g, b is -1, and real components never go below zero. The test should save one format and one colourless border, then check that the font name, size and foreground come back, and that the lineStyle, null lineColor and range do too.